During an ordinary dialog page with no choice list on screen, pressing up or down still moves the hidden choice highlight. When the player then advances with fire, the story stage can be pushed to the wrong value. Up and down should affect the selection only while a choice list is actually showing.

Today the key handler's -2 and -1 cases check only `dialogActive` before moving `choiceIndex`. Case -2 wraps it to 0 once it passes `choiceCount - 2`, and case -1 wraps it to `choiceCount - 1` when it drops below 1. The trouble is that fire after any page adds `choiceIndex` to `storyStage`, not only after a choice page. So a stray up or down press during plain text leaves a nonzero index, and that index leaks into the story progression. A choice list is showing exactly when `scriptArgs[4]` is non-null, so I'll require that alongside `dialogActive` in both branches.

Another option is to make the fire handling add `choiceIndex` only for choice pages. That would touch the advancing logic, and it would still leave a hidden highlight moving for no reason. Guarding the navigation keeps `choiceIndex` at its current value on plain pages, and the wrap behaviour on real choice lists stays as it is. In the world test, I'll press -1 on the plain "Hãy đánh bại…" line, finish the dialog, and assert that `storyStage` is still 0.